The group message record list screen (V2) has had its layout reworked. The old back container and "up" text view are gone, replaced by a back icon and a filter area. Right now the binding still looks for the old views, so opening the screen fails and the back and filter taps do nothing. The screen should open again, and tapping back or the filter area should reach the activity's click handler.

Right now GroupMsgRecordListV2Activity_ViewBinding calls Utils.findRequiredView on R.id.ll_back and on R.id.tv_up. Each found view goes into a field, llBack or tvUp, and gets a DebouncingOnClickListener that forwards to target.onClick. In the new layout those views are probably gone. The back control is now iv_back and the old up control has become a filter area, llyt_filter. findRequiredView throws when it can't find a view, so the screen breaks as soon as it binds.

The simplest fix is to point both lookups at the new ids. I keep the field names llBack and tvUp and the listener wiring, so onClick gets the same kind of calls as before. The activity's onClick probably switches on view ids, so it still needs a look, along with any code that uses the stored fields. Other screens are getting the same back-id move. A test should open the screen and check that back and filter taps reach onClick.